Several Kotlin files import well-known types under meaningless aliases such as b_2, so class declarations read as "MapMarkerVo, b_2, AroundMeDetails". This hides what a class implements and makes the code hard to read and search. The real type names should be used instead.

In MapBlaBlaRideBikeVo, app.map.cluster2.ClusterItem is imported as b_2, and the class lists b_2 among its supertypes next to MapMarkerVo and AroundMeDetails. Nothing about b_2 says it is the cluster item interface. The same opaque aliases appear in MapStationVo, the activities and the itinerary fragments, where they also hide Navigation, MaterialAlertDialogBuilder and the location services types. The aliases don't change behaviour. They only obscure the code, and reusing b_2 for different types in different files makes it worse.

The fix is to drop the "as b_2" alias and refer to ClusterItem directly in the supertype list. This file already imports Marker as MapMarker, which is a meaningful name, so I keep that one. Before removing an alias I need to check that the plain name doesn't clash with another import or a local declaration. I also need to make sure no other reference to b_2 remains in the file. The compiler would catch one if it did. No behaviour changes, so a successful build is enough to confirm the rename.